The static array that maps item slots to trigger keys is named as if it held slot sizes. It actually holds the key codes that fire each slot. Anyone reading the slot-handling code is misled by this. The name should say what the array holds, with no change in behaviour.

The array `slotSizes` is filled in the static initializer with six values: 32, 64, 256, 512, 1024, 2048. The comment there says entry j triggers slot j. In the slot tick loop, each entry goes to `KeyState.isKeyDown`, and the first pressed key is handled. These are key codes, not sizes. I'm renaming the field to `slotKeys` and updating its three uses: the declaration, the loop bound and key check, and the initializer. A comment alone would leave the misleading name at every use, so a rename is better.

The field is private, so nothing outside this class can refer to it. A project-wide search is still a cheap check. Behaviour must stay exactly the same. The six entries still line up with the six `slots`, and at most one slot fires per tick. A test that presses each key and checks that the matching slot is used would confirm that.